Analytics calls in the app are split across more than one event-reporting entry point. The onboarding screens for function and gender selection use one reporter, while other screens such as blood pressure, heart rate, the rating prompt and blood glucose use another. Every screen should report through a single shared event agent. That keeps event names, parameters and delivery consistent, and it lets the old entry points be retired without losing any onboarding events.

In GenderSelectActivity, every analytics event goes through EventReporter. The page-show event, NewUserGuide_Gender_Show, is sent through reportEventNoCore with the "from" value and a Function/From pair that is built from the JSON extra. The continue and skip clicks each send a simple event with a false flag. Elsewhere, screens call IggAgent in the same style, so the app has two reporters with matching method shapes. I want a single agent for all of them, and that is EventAgent in the agent package.

The least risky fix is to switch the import and the call sites in each file, keeping every event name, argument and ordering as it is. I will not route the old class to the new one behind the scenes, because that keeps the split alive. I will also leave the event names alone: typos like "EditePage" and "Histrory" are probably already in dashboards, and renaming them would break continuity. The gender show event swaps the pair so that first is reported as From and second as Function, matching the order FunctionSelectActivity writes. That has to survive the move unchanged. I still need to confirm that EventAgent offers reportEventNoCore, with varargs pairs and with the leading from argument, plus reportSimpleEvent with the boolean flag, and that Java callers can reach it through INSTANCE.

The same swap is needed in FunctionSelectActivity, AddPressureActivity, RatingPromptAction, the heart-rate observer and details activity, BloodGlucoseRecordFragment and any other caller. Once no callers remain, the old reporters can go. A test should use a fake agent to check that each onboarding event fires with the same names and parameter pairs as before.